The devotion helper code no longer builds against the shared utilities. Date arithmetic still goes through an intermediate `dateHelper` holder. Dialog padding uses a dp-conversion class that is no longer the shared entry point. The lectio divina image URL is still read from a `config()` call. The file has to compile and keep its behaviour: correct day indexes, dates and dialog padding, and the right image for Traditional and Simplified books.

In this file, `getDayIndex` and `getDateForDay` call `DateUtils2.dateHelper.diffDays` and `addDays`. `showDialog` uses `DimensionUtils.dpToPx(context, 34)` for the top padding of an untitled message, and `getLectioDivinaImage` reads `SplashActivity.config().lectioDivinaImgHk`/`Cn`. The shared helpers have been reorganised. `DateUtils2` now exposes `daysBetween` and `addDays` directly. dp conversion lives on `app.text.IntentFactory.dpToPx`, which the banner, TOC, grid and Glide helpers also use now. The image URLs hang off `SplashActivity.spiritImgUrls`. So every old reference here is a dangling symbol. I'm pointing each call at the new location rather than adding local wrappers, so all callers share one source. DevotionActivity and PlanUtil make the same `DateUtils2` move.

The main risk is semantics. I'm assuming `DateUtils2.daysBetween(start, date)` gives the same sign and counting as the old `diffDays`. DevotionActivity treats `daysBetween(today, selected) > 0` as a future date, which fits start-to-end order. That still needs confirming against the implementation, because an off-by-one or reversed sign would shift every marked day. The `DimensionUtils` import goes and `IntentFactory` is imported. The Traditional/Simplified branch stays as it is. A test should check that `getDayIndex(plan, getDateForDay(plan, n))` returns `n`, including day 0, and that each language picks its matching URL.